If the light service is unbound before its connection callback has arrived, the bind request is dropped without the binding being released. The pending bind can then complete later and leave the service bound, or leak the binding. Unbinding should release the binding whether or not the connection has been reported yet.

Right now unbindLightService returns early when bindRequested is false. Otherwise it clears bindRequested and calls unbindService(serviceConnection) only when serviceConnected is true. If release (or any other caller) runs after bindService but before onServiceConnected fires, the flag is cleared but the binding stays registered with the system. Android expects unbindService to be paired with a successful bind, not with the connection callback. So the guard on serviceConnected is wrong. I'll drop that check and rely on bindRequested alone to decide whether an unbind is owed.

I won't add another flag or defer the unbind until the callback arrives. That would make things more complicated and still leave a window. The doc comment on release mentions serviceConnected as something the unbind reads, and the one on unbindLightService says unbindService is called only once the connection has been reported, so release's needs updating to name only bindRequested and unbindLightService's to drop that condition. release still has to call unbindLightService before it resets that flag. Probably whoever sets bindRequested should set it only when bindService returns true. Otherwise unbindService on a failed bind may throw, so that needs a look. A test should bind, then release before any connection callback, and check that unbindService is called exactly once. Calling it a second time should do nothing.